The per-atom and per-bond edit dispatcher in MolEditor switches on bare integers 20 through 42. The isotope command also tests the prefer-isotope-symbol bit twice, once as 0x1000 and once as 4096. The link-node helper repeats the literals 27 and 28. A reader has to guess which number means "charge", "atom map" or "bond flags", and could easily mistype one. The dispatch should read in terms of the existing named command identifiers and the named isotope-symbol flag. Behaviour must not change: every command number keeps doing exactly what it does today.

The command dispatcher in MolEditor switches on `cmd` with case labels written as raw numbers. 20 replaces the atom with a fresh `MolAtom(val)`. 21 sets the mass number and the isotope-symbol preference. 22 and 23 set charge and radical. 24 changes the R-group while keeping repetition counts. 25 sets chirality and takes `changed` from `setChirality`. 26 sets the atom map. 27 and 28 build link nodes and report no change. 29 sets reaction stereo. 30 handles enhanced stereo groups. 31 through 41 set the valence property and the query properties "X", "D", "H", "h", "R", "r", "a", "s", "rb" and "u". 42 sets bond flags. `createLinkNode` repeats 27 and 28 in its own switch. In the mass-number case the same bit is written as `~0x1000` in one statement and `4096` in the next. Both are the same value, but nothing in the code says so except a comment.

Nothing here is functionally broken. The problem is legibility and the chance of drift. If someone renumbers a command, or adds one between existing values, these literals will silently disagree with whatever callers send. I want every label to name what it means. I'll use the command names that, as far as I can tell, the class already sees: `ATOM_CLEAR_SET_ATNO`, `ATOM_MASSNO`, `ATOM_CHARGE` and so on through `BOND_FLAGS`, plus `SPEC_ISOTOPE_SYMBOL_FLAG` for the bit. Before relying on them I still need to confirm where they are declared and that each one's value matches the literal it replaces, one for one, from 20 up to 42. A single mismatch would quietly reroute a command. That check is the real risk in this work.

Since the constants are used as case labels, they have to be compile-time `static final int` values. If two of them shared a value, the compiler would reject the duplicate label. That gives some protection against collisions, but none against an off-by-one shift, so I'll check the values by reading them.

For the isotope case I'll use the same constant in both places: the mask `val & ~SPEC_ISOTOPE_SYMBOL_FLAG` for the mass number, and `(val & SPEC_ISOTOPE_SYMBOL_FLAG) != 0` for the preference. One name used twice makes it obvious the two statements work on the same bit, which two different spellings of the same number do not. The existing comment, which gives the example of val 4108 yielding mass 12 with the flag set, still holds and can stay. The comment above `createLinkNode` still describes commands by the numbers 27 and 28. That is harmless, though a reader now sees names in the code and numbers in the comment.

I am not changing any case body, any `changed` value, or the fall-through structure. The only change is the expression in each label and in the bit test. That keeps the edit mechanical and reviewable. I'm not moving to an enum, because callers probably pass plain ints through a wider API and converting would spread well beyond this file.

A test should pin down that each command number still reaches the same behaviour after the change. Setting command 22 should change the charge. Command 26 should change the atom map and report a change only when the value differs. Commands 27 and 28 should create a link node with the given minimum or maximum while keeping the other bound, and report no change. Command 42 should set the bond flags. For command 21, val 4108 should leave mass number 12 with the isotope-symbol preference true, and val 12 should leave it false. Those cases would catch a mismatched value in any of the constants they exercise.